The USB ID card reader starts before its library path is known, so the first reads can fail. In addition, a single avatar decode failure ("头像解码失败") ends reading for good. The reader should know its path before it starts, and it should keep polling after a decode failure so the next card can still be read.

Today the IdInstanceUSB constructor calls initIDCard() before it assigns filePath. The Javadoc itself admits this: polling can begin while filePath is still unset. Any read that needs the wltlib directory during that window therefore probably sees null. The simplest fix is to assign filePath and create the directory first, then call initIDCard(). I am not making initIDCard wait for the background copy of base.dat and license.lic. That copy can still finish after polling starts, and I'll update the comment to say so. I still need to check whether initIDCard reads filePath directly or only uses it later.

In the read loop, when avatar decoding fails, the code calls readCardFailed(2, ...) and then returns. That return kills the polling thread, so every later card goes unread until the reader is re-created. I'll drop the return so the loop carries on after reporting the failure. A test should pin down that filePath is non-null when initIDCard runs. It should also check that after a decode failure a second card still reaches readCardSuccess. I also need to look at whether the callback can now fire repeatedly for the same bad card.